The nested detail type in our browse error model claims the backend's DetailDto serial name, a name it has no need to own. It should carry its own default serial name, and its comments should be shorter, while error responses keep decoding exactly as before.

Today `BrowseError` is annotated with the backend's `ErrorDto` serial name, and its nested `Detail` carries a second explicit name ending in `ErrorDto.DetailDto`. The class-level serial name only shapes the descriptor's identity, as in polymorphic discriminators or descriptor lookups. It does not shape the JSON keys. `Detail` is only ever reached through the `details` property, so pinning it to a backend-style name buys nothing and probably risks clashing with another model that claims the same name. That matters because DTOs elsewhere are being consolidated, for example `ViewHistoryDto` now refers to shared overlay and pdp types. I drop the annotation on `Detail` and keep the one on `BrowseError`, since other code may still depend on that one. I also trim both KDoc comments, which repeated the property-level serial names.

The wire format stays the same. The property-level `@SerialName` values, such as "code" mapped to `name` and "detail" mapped to `details`, are untouched. Anything that looks up the descriptor by the old `DetailDto` name still needs a search. A test should decode an error JSON that has detail entries and one with no "detail" key, and check that `details` defaults to null in the second case.